On the add-to-picture screen, the created QR code is sometimes missing from the photo, and on a wide photo it comes out too large and in the wrong place. The code should appear on every photo, sized and centred on the picture as it is displayed.

Today the observer in ViewModelObserver, case 27, receives the CreateHistoryItem. It decodes the QR image and calls CreateHistoryRepository.addSticker at once. Nothing checks whether the photo has already been set on the PhotoEditorView. If the code arrives first, the sticker gets placed before there is a picture to place it on. The photo observer in CreateHistoryRepository then sets the bitmap but never adds the sticker itself. Neither observer can rely on the other having finished, so the ordering is a race.

I will move the work into a static CreateHistoryRepository.addCode that both observers call. It reads the item from the view model's LiveData rather than the observed value. It adds the sticker only when three things hold: the QR decodes, the editor has a main bitmap, and stickerEditor is null. The null check stops the second caller from adding a duplicate. The case-27 body reduces to a single call, and its CreateHistoryItem and CreateHistoryViewModel imports move with it.

Sizing also has to change in TaskRunnable. The sticker should be sized to half the shorter side of the drawable's bounds mapped through the image matrix, and centred on that rectangle instead of the view. The test should use a wide 1200×400 photo, so that fit-centring makes the shown picture lower than half the editor's width.